The secure-code first-screen binding gives fragment code no handle on the terms-and-conditions and recovery views in its layout, so those elements cannot be reached through the binding. Both should be available as binding fields, like the views the binding already exposes.

Today FragmentAlphaSecureCodeFirstBinding keeps the root ConstraintLayout and receives most of its views through the constructor: the terms view, text, compose view, container and solid button. The progress bar is an exception, since the constructor looks it up on rootView by id. Nothing points at the views with ids termsAndConditionsView and recoveryView, so any fragment that needs them cannot get them from the binding. Several other bindings have the same gap for ids such as emptyResultsViewStub, searchContainer, group, uiMessage and progress, so I am fixing them all with one pattern.

I will follow the progressBar approach rather than add constructor parameters. Adding parameters would break every caller that builds this binding, while a lookup on rootView leaves the signature as it is. I am typing both fields as plain View because the concrete classes are not needed here.

The main edge case is that findViewById returns null if a layout variant lacks the id, so these fields are nullable in practice. Callers should probably guard for null, and that still needs a look. A test should inflate the layout and check that both fields resolve to the views with the matching ids.